The MTP status lookup can now come back empty, for example before any state has been stored, and the progress card on the blog page has no defined behaviour for that case. In that case the blog page progress card, and the waiting room progress bar, should show the same progress as the "uploading data" stage instead of crashing or showing nothing. This matters because the card must render for users whose state isn't set yet.

Right now BlogPageProgressBarCardViewModel reads userRepository.getMTPStatus().value in four places: twice in the lifecycle-scoped launch that sets the initial progress and re-reads it after a CSP error, once in initMTPStatusCollectors, and once in the method that refreshes progress further down. All of them assume getMTPStatus returns a non-null MTPState. With the repository's return type becoming nullable, each of these dereferences stops compiling. Without a default, the card would have no defined progress in that case, so every call site needs one.

I'll fall back to MTPState.UPLOADING_DATA at each read, (status ?: MTPState.UPLOADING_DATA).value. That matches the default the WaitingRoomViewModel is getting for both its storageManager snapshot and its repository refresh, so both screens agree on what "no state yet" looks like. I'm not making the UI state's progress nullable, because that would push null handling into the composables. I'm also not putting the default inside the repository, since other callers probably want to know the state is absent. A test should stub getMTPStatus to return null and assert progress equals UPLOADING_DATA.value on init, after a CSP error, and on refresh. Another case should check that a real state still passes through unchanged.